When the font size changes in the selected cells of a spreadsheet, the rows keep their old height. Only the grid's layout is refreshed, so larger text gets clipped and smaller text leaves the rows too tall. Rows in the selection that have no height of their own should grow or shrink to fit the new text as part of the font change. Rows the user has sized by hand should keep their height. This should also become one undo step together with the font change. The padding added by autofit row height looks a bit too generous and should shrink slightly.

Right now `updateRows` only calls `view.getSheetView().refreshSize()`. Nothing recomputes a row height when a font size changes, so the rows stay as they were. The existing `autofit(boolean rows)` already measures each cell's text line by line with the font metrics. It collects the largest size per row or column, starting from the default row height or the standard width, and applies the results. Then it marks the book changed, ends its `SnapshotEdit` and posts it to the undo support. That is exactly the measuring I need, but it is wrapped as its own undoable step.

I could call `autofitRowHeight()` from `updateRows`, but that causes two problems. It would post a second "AutoFit Row Height" edit inside whatever step the font change is already recording, so undo would split into two steps. It would also flatten rows the user sized deliberately. So I'll add a second flag, `all`. When it is true, behaviour stays as it is today: a snapshot edit, every row in the selection, then changed/end/postEdit. When it is false, no edit is created. Rows for which `info.hasRowHeight(k)` is true are skipped, and the book-changed call and posting are left to the caller's step. The public `autofitRowHeight` and `autofitColumns` pass true.

The skip happens only where the `sizes` map is seeded, but the per-cell loop later calls `sizes.get(key).intValue()`. A cell in a skipped row would then throw a NullPointerException. That loop has to skip keys that are missing from `sizes`, or the filter has to be applied there too. I need to check the lines between those two points. The filter only makes sense for rows. `hasRowHeight` would be called with a column index if `rows` and `all` were both false. No current caller passes false for both flags, but it should stay that way or the check should be guarded. I also want to confirm that `hasRowHeight` means "set explicitly" and not just "differs from the default". Applying a fitted height probably marks the row as having its own height, which would freeze it for later font changes. That needs a look.

The row padding drops from 4 to 3. With that, a single line of text at the default font probably matches the default row height and does not bump it. The column padding of 8 stays.

Elsewhere, the callers of `updateRows` should be checked to make sure they run inside an open snapshot edit, so that the height changes are undone with the font. A test should pin down the following. Raising the font grows unsized rows and leaves hand-sized ones alone. One undo restores both the font and the heights. The explicit autofit still resizes every selected row, and no null lookup occurs for skipped rows.